Asking for the debugger frame view options returns the thread view's settings instead, because both option names point at the same file. Frame view options need to come from their own file. This matters so that plugins that read frame view settings get correct values.

In OptionsManager, DEBUGGER_FRAMEVIEW and DEBUGGER_TREADSVIEW both hold "debbuger.threadsview". So getOptions(DEBUGGER_FRAMEVIEW) loads the threads view file, and anything looking for frame view settings reads the wrong data. The cause is a copy-paste slip in the constant's value. I'll change it to "debbuger.frameview". I'll keep the existing "debbuger" misspelling, because it probably matches the resource file names the loader looks up. I still need to confirm that a frame view options file under that name exists for the test environment. The threads view constant should not change.

For the test in OptionsManagerTest, I'll request the options for DEBUGGER_FRAMEVIEW and assert that getComponentElement("FrameView") is not null. That pins down that the constant resolves to a file that really contains the frame view component, not the threads one. It needs assertNotNull imported.